Emotes played by one Blockgame+ user are only visible on their own client. Other community members should see them too, through the same relay link that already carries shared gifs. That link should come up and go down on its own as login, server and config state change, with no manual reconnect.

Today the end-of-tick handler only advances emote playback through EmoteFeature.tick, and any gating lives inside EmoteFeature. Shared emotes need a relay socket that connects and disconnects as conditions change. The relay clients I have, such as GifRelayClient, expose an idempotent update(token, username) that decides from config, ServerGuard and NetGuard whether the link should be open. It is meant to be called every tick. So the natural home for an emote relay client is this same tick callback, run after EmoteFeature.tick. I read ModConfig once per tick and pass communityToken and communityUsername along. I'm also moving the AdminChatClient, PresenceClient and GifRelayClient reconciles into this handler so they all sit in one place. I still need to check where those three were being updated before, so nothing ends up reconciled twice.

A blank token or username must not open a socket, and each client's own gating has to handle that, as GifRelayClient already does. A test should check that toggling the emote-sharing config, or logging out of the community, closes the emote link on the next tick. It should also check that emote playback still advances when every relay is disabled.